Several composable content classes declare local variables and fields with opaque, unclear type names. One example is the type of the value returned by composerImpl.l(), declared as u2.h_2. This hides what the values are and makes the UI code hard to read and maintain. The wanted outcome is that these declarations use the meaningful Compose runtime types, with no change in behaviour.

In KnowledgeContent, both the column block and the row block inside the loop store the result of composerImpl.l() in a local declared as u2.h_2 (localMap and rowLocalMap). Nothing about that name says what the value is. Judging by how it is used next to the composite key hash and the materialized modifier, it is the composer's current composition-local map. The same pattern repeats in GoalComposable, ConversationRenderer, MembershipContent and LearningRecordScreens. In ConversationRenderer and MembershipContent, State-typed fields declared as m2.x2_2 also become androidx.compose.runtime.State<Object>. So I am making the same edit everywhere and declaring these locals as androidx.compose.runtime.CompositionLocalMap.

I am changing only the declared types. The surrounding calls such as a3.a_2.c, z3.g_2.b and the h0() sequence stay as they are, so the scope stays small and reviewable. Renaming every odd identifier at once would be riskier. The thing to check is that composerImpl.l() really returns something assignable to CompositionLocalMap and that u2.h_2 is that same type. Otherwise compilation fails, and the build itself is the main test. Behaviour should be identical, so existing UI tests for these screens should still pass.